When an occurrence–crop permission is removed, the stored link is deleted, but the in-memory lists on the degenerative occurrence and on the crop still hold the old link entry. Anything reading those lists afterwards sees stale data. Both lists should drop the removed link so memory matches storage.

Today the code fetches the OcorrenciaCultura through ocorrenciaCulturaDao.busca and deletes it with remove. It then tries to prune the two in-memory lists, but it passes the wrong things. It looks for cultura in ocorrenciaDegenerativa.getOcorrenciaCulturaList(), and for ocorrenciaDegenerativa in cultura.getOcorrenciaCulturaList(). Both lists hold OcorrenciaCultura link entities, not crops or occurrences, so the match probably never succeeds and nothing is removed. The fix is to pass the looked-up ocorrenciaCultura to EntityListUtils.removeEntityFromList for both lists. That link entity is already in hand, so there is no need for a new helper or for matching on the link's fields. The same class exists in a second source tree with the same mistake, and it needs the same correction.

How removeEntityFromList matches entries, whether by identity, equals or id, still needs a look. If it compares ids, the entity returned by busca should match the listed entries even when it is a different instance. If busca returns null, the current code already passes null to remove before it ever reaches the lists. A test should add a link, remove it through this path, and then check that both getOcorrenciaCulturaList collections no longer contain it.